NetworkError, the error every onFailure callback receives, exposes its code, its "message came from the server" flag and its message through one-letter methods a(), b(), c() and a static a(int). Callers across the app, the error-message helper and the tests read as riddles. The class should have a single set of self-describing accessors, and every caller should use them.

Today NetworkError has a() returning the code, b() returning serverMessage, c() returning getMessage(), and a static a(int) that is true when the code falls between TIMEOUT and UNKNOWN inclusive. It also already carries readable wrappers: hasMessage(), hasErrorMessage() and shouldShowToast() all return b(), and getErrorMessage() returns c(). So the flag and the message each have more than one name. I want to keep the readable names and drop the cryptic ones. I will not add new wrappers around them. I rename a() to getCode() and the static a(int) to isInternalCode(int). I delete b() and c() and move their bodies and doc comments into hasMessage() and getErrorMessage(). The other two boolean methods then delegate to hasMessage(). Behaviour stays identical, and the class comment has to name the new methods.

Every caller has to move in the same change or the build breaks. That covers the list fragments and activities that toast on b(), RequestCallback, RequestManager.handleError, ErrorMessages, MyAccountFragment's -102 check, and RequestManagerTest. Comments that mention b(), c() or i.a need rewording too. There are probably more callers elsewhere, so I'll search for any remaining .a(), .b() and .c() calls on NetworkError. The existing tests should still pin the business-error path (code -102, hasMessage true, the server message) and the network path (hasMessage false, isInternalCode true, message containing "refused").